Home, Matches, Movies and Series fetch the saved link and currently expect the answer to be a bare JSON array of items. The link gate only accepts an answer that is a JSON object, so a source that passes the gate holds its items inside that object, and the tabs then show nothing or "no items". The tabs should read the item list from the object's list key, and an object without that list should show the empty state rather than fail. The tab tests should use the object-shaped answer so they match what the gate accepts.

Right now ListTabFragment.onSuccess clears its items and adds whatever AppUtils.toList makes of the raw response, and HomeFragment.onSuccess passes AppUtils.toList(result) straight to showItems. Both treat the body as a top-level array. TabsTest follows that: its server's default body is "[]", and each test starts Main with an array. AllListsTest's server also answers with a bare array.

The problem is that the link check before Main accepts an object, not an array. So a real source that gets through the gate answers with an object, and toList on an object probably gives null or nothing. The tabs then show their empty view even though the items are there, one level down. The tests pass only because they feed the tabs a shape that the gate itself would turn away.

I want one place that turns an answer into an item list, and I want every tab to use it. I'll add a static helper on ListTabFragment, itemsOf. It parses the answer with AppUtils.toMap, takes the value under the list key (the key goes through StringDecoder.decode, as other hidden keys do), turns that value back into a JSON string with AppUtils.toJsonString, and runs it through AppUtils.toList. Going out to a string and back is clumsy. But it reuses the parsing the code already trusts, and I don't have to guess what type toMap gives for a nested array. I could fix this in each fragment on its own, but Home, Matches, Movies and Series would drift apart, so HomeFragment calls the same static method. I also considered accepting both shapes, array or object. That would keep answers working that the gate never lets through, so I'm keeping the object as the only shape.

The edge cases are in the helper. If the object has no list key, get returns null. Whatever toJsonString and toList then make of null, and I still need to check exactly what that is, the helper falls back to a new empty ArrayList when toList returns null. That way onSuccess never adds null to items, and Home never gets a null list. An empty list under the key has to behave the same as a missing key. A body that isn't an object at all depends on how toMap handles it, which needs a look. If toMap throws, the exception would escape onSuccess rather than land in onFailure. onFailure stays as it is: it clears and shows.

Tests need to move to the new shape. The TabsTest class comment should say the answer is an object holding the list under the hidden key. The default body becomes "{}". The Home, PIN, Movies and Series tests wrap their arrays in the object. The Channels tests use an object with an empty list. The Matches test is worth keeping as two cases. It starts with a bare "{}", which checks the missing-key path and still shows the no-matches text. After pull-to-refresh it gets an object whose list has two items, and the grid count has to reach 2. AllListsTest's server should answer in the object form too, so the category grid still fills.

Other callers of toList on these responses, or anything else that reads the saved link's answer, still need a search. If some path still expects an array, the same mismatch would show up there. The PIN and item-type checks stay as they are. They work on each item map, and only the outer shape changes.